Publishing a post to the club square with album pictures is not covered end to end. The pictures go to the backend in blocks, and after each accepted block the backend says where the next one should start. The phone should follow that offset rather than its own count. If the connection drops mid-upload, the user should see "文件上传失败，请重试", and a second tap on publish should start the upload again cleanly. The post, with its text, emoticon and every picture intact, should then appear on the wall. Without this, a flaky network can leave posts with corrupted or missing pictures.

The current test for the add screen stops at the picker. It picks three album pictures, checks that four tiles show (three thumbnails plus the "add" tile), and removes one. Nothing checks what happens when the user presses bt_function. I can't vouch for text composition, the emoticon panel, the upload or the wall refresh. I want the test to carry the post all the way through and compare what the backend serves against the files that were picked.

For the normal path, I type "棋盘山的云" into input_weibo and open layout_emotion. I tap the first emoticon, which should insert "[微笑]" at the cursor. Then I pick three pictures. The picker puts the newest first, so the order is files 2, 1, 0, and deleting the first thumbnail drops file 2. After publishing I wait for the "发布成功" toast and check that the activity is finishing. Then I wait for the square to hold three posts. The newest post should have the combined description and exactly two ";"-separated picture URLs. Downloading them must give the bytes of files 1 and 0, in that order. Comparing bytes rather than counting URLs catches truncated or misordered blocks. I also build the first wall row through the adapter wrapped in HeaderViewListAdapter and check that its grid shows two pictures.

The harder case is a broken connection. The upload sends blocks with an X-Content-Range header. The backend answers 201 with a body like "bytes a-b/total", and the phone should continue from b+1. The client may assume that each block it sent was taken whole and advance by its own count. If the backend kept less, the file ends up with a hole. To reach this path I need something between the phone and the backend that I can control. A small HttpServer relay on the loopback address does the job, reached by pointing MyApp.offlineurl at it. For each block it records the start offset the phone sent and the offset the backend's 201 reports, or -1 for any other answer. It drops the connection at a chosen block index and forwards everything else unchanged, copying Content-Type, Session-ID and X-Content-Range. This avoids mocking the client's HTTP layer, which would only test my own mock.

To get a file with several blocks I generate a 400×400 PNG of seeded random pixels. Noise barely compresses, so it comes out between three and four 128 KiB blocks, and the fixed seed keeps it the same on every run. With the cut at index 2, the first attempt sends blocks 0 and 1 and then fails. The test waits for "文件上传失败，请重试" and presses publish again. The first block of the retry, index 3 in the record, must start at 0; I am pinning down that a retry starts fresh rather than reusing stale state. Across the whole record, whenever a block got a 201, the next block must start exactly at the reported offset. Blocks with -1, such as the dropped one, are skipped. Finally the downloaded picture must match the generated PNG byte for byte.

Edge cases: the relay must read the full request body before forwarding, and only set doOutput when the body is non-empty. Requests without X-Content-Range, like session setup or the post itself, pass through unrecorded. The relay is stopped in a finally block so a failing assertion doesn't leave the port bound. The record is a CopyOnWriteArrayList because the relay's handler threads write to it while the test thread reads it.

I probably also need to change the upload code so it follows the reported offsets, restarts cleanly after a failure and shows that toast. The helpers this test leans on, AppTestSupport.waitForToast, AppTestSupport.waitFor and ActivitySquareTest.posts, still need a check that they exist with these shapes. So does how MyApp.offlineurl is read at upload time.